The signed-in user's id and token live in AppConfig fields named draftTitle and draftContent, and VIP status lives in uploadProgress. The names say nothing about what the fields hold, so test setup and app code read as if they deal with drafts and uploads. The fields should have names that match their meaning.

Today the test helper that signs in a buyer copies the user's "umiid" into AppConfig.draftTitle and "utoken" into AppConfig.draftContent, and resets AppConfig.uploadProgress to 0. The order and coupon lookups then filter the store by draftTitle. Other tests use the same fields. One comment says uploadProgress = 1 means a VIP who may rate. Another says isCompressing is set by the detail screen for a teacher. The values are right, but anyone reading `where("orders", "umiid", AppConfig.draftTitle)` has to guess that a "title" is really a user id.

I'll rename these fields on AppConfig to userUmiid, userUtoken, isVip and isTeacher. Adding accessor methods would keep the misleading fields around, so I won't do that. A plain rename keeps types and behaviour the same: isVip stays an int holding 0/1, and isTeacher stays a boolean. Every reader and writer has to move together, in the app's own code as well as across the test classes. Otherwise compilation breaks. No new test is needed. The existing purchase, rating and teacher tests should still pass with only the field names changed, because they already check the orders, groups and ratings tied to the signed-in user.